The 8x10 easel size description has wrong outer dimensions of 20.0 by 25.0, which look like centimetres or a typo rather than inches. The neighbouring 5x7 easel uses 5.25 by 7.25. Correct the 8x10 easel so layouts, previews and printing use realistic dimensions.

In this locale branch of MDSizeTypesHelper, each easel size is built with createSizeDescription, passing a key, a numeric value, the nominal width and height, two float dimensions, and 120. For vSize5x7Easel the floats are 5.25f and 7.25f, a quarter inch over the nominal 5 by 7. For vSize8x10Easel they are 20.0f and 25.0f, which fits no inch measurement. The values look like roughly the centimetre equivalent of 8 by 10, so whatever reads those fields probably gets an oversized 8x10 easel.

The fix is to use the same pattern as the 5x7 entry: 8.25f and 10.25f, a quarter inch over nominal. I'm keeping the other arguments as they are, including 80 and 120. The European branch that follows this one may define the 8x10 easel separately in metric, so that entry needs a look, but I won't change it here. A test should check that the vSize8x10Easel description in this branch reports 8.25 by 10.25.